The payment tests leave several real situations unchecked. Nobody verifies what happens when Google Play reports a purchase as still pending. Nobody checks what happens when the server refuses to create an order. Nothing covers a purchase that was consumed but never confirmed because the app died, or one whose token already completed a different order. The tests also never check that a dialog is left open once a flow ends, and the concurrent-pay test can start its second pay too early. I want tests covering each of these, so that no purchase is delivered twice or lost, and no stray dialog is left on screen.

The payment tests today cover owned purchases that complete an earlier order, purchases that belong to a different order and are ignored on login, and two pays fired back to back. They check order states on the server and the pay callbacks the game receives through `payRets(mark)`. They never check that the SDK's dialog is gone when a flow finishes. The owned-order test stops right after checking that the screen shows `sf_owned_order_checked`. A dialog that never closes, or one that outlives a mismatched purchase, would pass unnoticed.

The first gap is the pending purchase. When `BillingClient.testSetPurchase` is given state 2, the order should stay "created" and the game should get no pay result. The player should see the `sf_pending_order_checked_normal` message. After the player confirms, the next pay must still run normally: with no purchase set for "gems_1", it should come back as -1 with "[USER_CANCELED]No purchase was made." and leave no dialog behind. The point is that a pending purchase must not block the pay queue. A related case is a pay the server refuses. Sending an empty product id should give the game -1 with "productID is missing", and no order should exist for that cp order id.

The harder cases are recovery on login. In the first one, the app consumed the purchase and sent it to the server, but died before the answer came back. I can set this up by building a `PurchaseRecord` from a test purchase tied to the real order id and uid, clearing the billing client's purchases, setting the record's state to 2, and writing it into `LocalStore` under "GooglePay"/"purchases". After `guestLogin`, the order should be "complete" with that record's purchase token. The game must get nothing, because delivery already happened, and the stored list should be empty. In the second case, a stored entry points at a new order but carries a token that already completed an earlier order. I write that entry as raw JSON so the test does not depend on how the record is constructed. After login, the new order must stay "created", nothing is delivered, and the stored list is cleared either way.

For dialog leaks, I use `assertNull(host.screen(), host.dialog())`. Passing the screen text as the message makes a failure show what was left up. I add it after `host.back()` in the owned-order test, at the end of the mismatch test, and after the pending flow.

The concurrent-pay test waits in a loop while the main looper is idle, under a 10-second cap. The looper can turn busy for reasons unrelated to the first pay, so the loop can exit before "cp-first" exists on the server. The second pay would then race the first order's creation instead of its pay. I also keep waiting while `order("cp-first")` is null, and I keep the existing time cap instead of switching to a fixed sleep, which would be slower and still not guaranteed.

The file needs `assertNull`, `Purchase` and `PurchaseRecord` imported. The pay-jobs tests get the same dialog checks, plus a test that an owned purchase is recovered when the app comes back after a long pause. The behaviour these new tests pin down may not all hold in the SDK yet. If one fails, the SDK code behind that flow needs a look; the assertion should not be loosened. What matters most is no second delivery, the right token recorded on the order, the local store emptied, and no dialog left on screen.